The code for opening web pages and building URLs uses names that do not match what they do, and the names differ from one caller to the next. The session has two entry points for opening a page, one here and one in the login flow. The URL helper's name hides that it builds URLs. The account setter speaks of "channel info" when it stores the logged-in account, which now clashes with a separate setting that holds the channel alone. The payment code should use the same clear names as the rest of the project, and behaviour must not change.

In this payment manager, every cashier flow opens its page with `Session.getInstance().start(activity, cashierUrl, 1)`. The login runnable opens its page with `openUrl(..., 0)` for the same purpose, so there are two names for one action. I am folding both into `openWebPage` and keeping the arguments as they are, including the trailing 1 here and the 0 in the login runnable. The cashier URL comes from `UrlHelper.buildUrl` with a base string and the order map. The web activity and the trust web view client use the same helper, so I am renaming the helper to `UrlBuilder` everywhere at once and leaving the method names `buildUrl`, `appendParams` and `buildReferer` alone. Renaming only some callers would leave a mix of old and new names.

The account setup ends with `Session.getInstance().setChannelInfo(info)`. That call stores the whole logged-in ChannelInfo, and the SDK reads it back through `getChannel()`. The channel config now gets its own `setChannelInfo(String)` that stores the channel alone. Keeping the old Session name would let two different meanings share one name, so the session pair becomes `setLoginInfo` and `getLoginInfo`.

Nothing else in this file changes: the pending count, the `paying` flag, the stored `cashierUrl` and `reportStart` stay where they are. There is no new logic to test. A check should confirm that the project compiles with no remaining references to the old Session or helper names. It should also confirm that each pay path still opens the cashier page with the same URL and the same third argument, and that the account written by the pay manager is the one `getAccount` returns.